When the text-lock permission dialog sends the user to the system's floating-window or accessibility settings, the app should speak a short hint on what to turn on there. Without it, users who land on an unfamiliar settings page often don't know which switch to flip.

Right now the dialog calls VoiceHintHelper.showHint with SceneType.FLOAT just before PermissionUtils.requestDrawOverlays, and with SceneType.ACCESSIBILITY just before DecorateManager.openSettings. Both calls come after AdManager.allowNextAd. The helper is meant to speak the hint through TextToSpeech, so I'm naming its entry point playHint, which says it is audio rather than UI. Both call sites in this dialog switch to the new name, and any other caller of showHint still needs a look.

The helper looks up the text from the scene's string resource, so voice_hint_float and voice_hint_accessibility must exist. TextToSpeech starts up asynchronously, so it speaks only once it reports SUCCESS, using QUEUE_FLUSH. It is built on applicationContext because the activity goes to the background as settings opens. It also shuts down any earlier engine first, so quick repeated taps don't stack voices. A test should check that each button passes the right scene, and that a second call shuts down the first engine.